Tapping or long-pressing a row in SimpleAdapter while it is being removed can crash the app. During the removal animation the holder's position is no position (-1), and the click handlers still try to look up the item at that index. Taps and long presses made during that window should simply do nothing, for both per-item handlers and per-view-type listeners.

Today the view holder wires up at most two of four handlers. Clicks either call `items[adapterPosition].onItemClick` or invoke `itemClickListeners[viewType]`. Long clicks either call `items[adapterPosition].onItemLongClick` or invoke `itemLongClickListeners[viewType]`. `adapterPosition` is read when the click happens, which the existing comment says is deliberate so the handler keeps following the row through inserts and moves. That comment also admits it is `RecyclerView.NO_POSITION` during removal animations. Indexing `items` with -1 throws. The per-view-type listeners do not crash here, but they receive -1, and a caller that indexes its own data with it probably breaks too.

I keep the read at click time and do not capture the position at bind, because capturing would bring back stale positions after moves. I read `adapterPosition` once into a local so the check and the use see the same value, and all four paths skip the work when it is `NO_POSITION`. For long clicks, returning false in that case means the event is not consumed. I short-circuit with `&&` so the handler never runs for -1. A test should click and long-click a holder that is mid-removal, for both the item-handler and listener setups, and assert there is no exception, no callback, and false from long click.